Several generated and hand-written OPC UA type node classes can only be built from a node manager, node id, browse name and display name. They cannot be built from a single UaNode.Parameters bundle. Subclasses and factories need to build these nodes that way without falling back to the four-argument form, so each class in the hierarchy needs to accept that bundle.

FileTypeNodeBase, an abstract class extending BaseObjectTypeNode, has only one protected constructor, taking a NodeManagerUaNode, NodeId, QualifiedName and LocalizedText. It passes all four straight to super. Any subclass that wants to build from a UaNode.Parameters object has nothing to chain to. That fails at compile time as soon as the concrete FileTypeNode, or a user subclass, tries to. I am adding a protected FileTypeNodeBase(UaNode.Parameters) that passes the bundle to super and importing UaNode. This probably relies on BaseObjectTypeNode already having a matching Parameters constructor, which I still need to check.

The same gap exists all along the type hierarchy. AuditEventTypeNode and its base, BaseEventTypeNode, BaseDataVariableTypeNode and its base, certificate nodes, redundancy nodes and others each get the same pass-through, so every step of the chain resolves. I am keeping the old constructor rather than replacing it, because existing callers use it. I am making the new one protected rather than public, to match the existing constructor, since the class is abstract. The concrete FileTypeNode probably needs its own matching constructor. A test should build a FileTypeNode subclass from Parameters and check that the node id and browse name match the values given.